In DynamicModuleLoader, the public method that fetches a module's PackageInfo is named getPackageInfo2. The "2" suffix carries no meaning, since there is no other getPackageInfo variant in the class to tell it apart from. The name is confusing for anyone reading or calling it. Please give it the plain name getPackageInfo, because callers have to use it. Keep the behaviour the same. Signatures should still be requested only when the module is installed as a package.

The method takes a package name alias and a flag. It picks PackageManager.GET_SIGNATURES when the flag is true and 0 otherwise, then asks the manager returned by getPackageManager2 for the PackageInfo. A NameNotFoundException passes through to the caller. It has two call sites in this class. The first is the load path, which asks for signatures so verifySignatures has something to check. The second is update(), which passes false because it only compares versionName. The getApkPath comment also refers to the method by name. The suffix adds nothing and makes readers wonder whether a getPackageInfo exists somewhere else.

I'm renaming the method to getPackageInfo and updating both call sites, the closing marker comment and the getApkPath comment so they all match. The body stays as it is. I considered renaming getPackageManager2 at the same time, since it has the same oddity. I'm leaving it alone because its suffix may exist to avoid clashing with an inherited getPackageManager. That needs checking first, and it is a separate change. The new name is only free if the class does not extend Context or another type with a getPackageInfo of the same signature. I need to confirm that, or the method would end up overriding something it shouldn't.

The method is public, so callers outside this file could break. I'll search the project for getPackageInfo2 and fix any references, including any reflection or keep rules that name it as a string. A test should check that getPackageInfo with true returns signatures for an installed module and with false still returns versionName. It should also check that an unknown name still throws NameNotFoundException.